TroubleshootingStepViewEntity and its nested MediaType are internal, so code outside their module cannot build, inspect or match on a troubleshooting step or its media kind. Both types should be public so other modules, and probably their tests, can use them directly.

Right now TroubleshootingStepViewEntity is an internal data class in the device onboarding troubleshooting_step package. Its nested sealed interface MediaType, with RemoteImage, RemoteAnimation and a local fallback, is internal too. That keeps the types inside their module. Any signature outside the module that exposes a step, or any when over MediaType there, will not compile. I'm probably widening other view entities and ViewModel members in the same pass, so this should be the same kind of visibility change.

The fix is to drop the internal modifier from both declarations and leave the fields and members as they are. I could add a public wrapper or mapper instead, but that only duplicates the shape. Because MediaType stays sealed, when expressions in other modules still have to cover every case. Opening the sealed interface itself does nothing for its members while the outer class stays internal, so both have to change together. I should check that the primaryAction type, TroubleshootingAction, and other field types are public as well. If they are not, the public constructor will not compile. A test should build a step from outside the module and match on every MediaType variant.